If I leave the Home tab while the slider data is still loading, the slider request keeps running. When it later fails, the "Failed to load slider data" toast pops up over whatever screen I am on now, and a late reply of either kind reaches a fragment whose view and activity are gone. Leaving Home should drop the pending slider load quietly. Coming back to Home should load the slider again. Failures while I stay on Home should still show the toast.

Today `fetchRemoteJsonData` builds a local `StringRequest` from `Tools.sliderUrl` and hands it to the Volley singleton queue. Nothing keeps a reference to it, so nothing can cancel it. When the bottom navigation switches to another tab, the fragment's view is torn down but the request lives on. Its listener or error listener then runs against a fragment with no activity. In the failure case that means a stray toast, and a response would find no view to fill.

I will keep the request in a field and cancel it in `onDestroyView`. Volley does not deliver to a cancelled request's listeners, so this one call covers both the success and the error path. The alternative is an `isAdded()` guard inside each listener, but that duplicates the check and still lets the request run for nothing. I want `onDestroyView` rather than `onDestroy` because the same fragment can be detached and reattached. The new view fetches again, since `fetchRemoteJsonData` overwrites the field with a fresh request. One thing still needs a check: the fetch must always run before the view can be destroyed, or the field could still be null at cancel time.

For the test, I need a connection that stays pending until after the tab switch. I will bind a loopback `ServerSocket` with a backlog of one that never accepts, point `Tools.sliderUrl` at it, and start `MainActivity`. Then I select `nav_notes` and run the pending fragment transactions. Closing the socket makes the connection fail. After a short wait and a main-looper idle, no toast should exist. I reset `ShadowToast` first, so the toast left by the earlier assertion cannot make the new null check fail.